When a PDF is opened from another app, the viewer's table-of-contents submenu shows no chapters, even though the PDF has an outline. Switching that submenu to bookmarks can fail, because a local file has no bookmarks. Readers should see the outline, jump to a chapter, and get an empty bookmark list.

PdfViewerActivity builds the contents list by parsing an XML string through a SAXParser obtained from a plain SAXParserFactory.newInstance(). That factory is not namespace-aware by default. The handler that builds tocList probably matches elements by localName, which a non-namespace-aware parser typically leaves empty, so no TocItem is ever produced. I make the factory namespace-aware with setNamespaceAware(true) rather than rewriting the handler to read qName. That keeps the handler as it is, though I still need to check how it matches element names. Separately, bookmarkList starts out null and probably gets filled only on the shelf path. A local VIEW intent leaves it null, and the bookmark tab's adapter would then work on null. Initialising it to an empty ArrayList covers that without a null check at every use.

The test should open a local copy of a PDF that has a three-chapter outline. It should assert that the submenu list has 3 entries, and that clicking the third entry turns the page indicator to "3 / 3". It should also assert that switching to the bookmark radio shows 0 items without crashing.